The rotate animation code, along with the edge-scroll, scale and animation-handler code next to it, is full of explicit numeric casts that do nothing. Examples are int-to-float casts on widths, heights and rotation angles where Java already widens the value. They make the arithmetic harder to read and trigger redundant-cast warnings. I want that noise gone so the math reads plainly. The fix must not change behaviour: every frame's rotation, scale and pivot, and every scroll step and delay, must come out exactly as it does today.

Right now `RotateAnimation` casts `width`, `height`, `startRotation`, `targetRotation`, `viewWidth` and `viewHeight` to float before using them with floats. It does this in the constructor, when it computes `scaledWidth`, `scaledHeight` and `currentRotation`, and again in `run()` for the interpolation and for the pivot passed to `postScale` and `postRotate`. Every one of those casts is int-to-float widening in an expression that already has a float operand or a float target. Java applies the same conversion implicitly, so the casts add nothing.

I'm removing them rather than changing the field types to float. Retyping the fields would change what the constructor stores and could affect the `computeFitScale` calls that take `width`, `height` and the rotation, which is a real change and not a cleanup. The one thing I have to keep is the float literal in the divisions. `this.viewWidth / 2.0F` stays a float division. If it were written `/ 2`, an odd view size would be truncated and the pivot would move by half a pixel. The rotation expression also still subtracts `startRotation` last, so it still reduces to `(1 - weight) * (target - start)`. The existing comment about the ±90 angle holds.

The same cleanup applies nearby. `EdgeScrollLeft`, `EdgeScrollRight` and `EdgeScrollAuto` have casts around `getWidth() + 10`. In those, I have to keep the parentheses, so the addition still happens in int before it widens. `ScaleAnimation` has a cast on the millisecond difference. `Math.min(float, long)` still resolves to the float overload, so the result is the same. `AnimationHandler` has a `(long)` on the delay. `CWImageView` has an `(ImageViewState)` cast on a value that is only compared to null. None of these changes what is computed.

A test should pin down that the output is identical. It would drive `RotateAnimation.run()` through its nine frames, clockwise and counter-clockwise, with an odd view width and height. It should assert that `currentRotation`, `currentScale` and the resulting `mMatrix` values match the current values exactly. It should do the same for the edge-scroll steps at the widths and translations given in their comments.